Several of the newer screens (inscription, forgotten password, signature update) each carry the same code to turn a failed server result into an error-banner message. That code should live in one place, so every screen shows the same server-specific or generic message without repeating it.

Right now each fragment's result handler repeats one branch. If resultFlux is non-null and getCode() is greater than zero, it looks up the string "error_" plus the code through APUtils.getStringResourceByName and passes it to errorBanner.showErrorView. Otherwise it passes getString(R.string.error_message). That is the same logic copied three times, and each copy needs its own APUtils import. The banner already holds a context and knows how to show a message, so I'm adding a showErrorView overload on APErrorBanner that takes the APResultFlux and makes the same choice. Each fragment's else-branch then shrinks to errorBanner.showErrorView(resultFlux).

The null check has to stay inside the overload, because callers hand over a possibly null resultFlux. A code of zero or less must still fall back to error_message. I'm also moving the header setup into activity.initHeader, which lets me drop the imports the fragments no longer use. What a test should pin down: a positive code resolves to the error_<code> string, while a null flux or a code of zero or less gives the generic message.